On the get-back-password screen, the keyboard for the SMS code field sometimes fails to appear, or closes, when it should open. The keyboard should reliably open for the code field, or stay open if it already is, so users can type the code at once.

Right now, after focusing msgNumEdit, the method calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That call flips whatever state the keyboard is in rather than asking for it open. If the keyboard is already up, for example because the user was typing in another field, the toggle hides it. The later setSoftInputMode with SOFT_INPUT_STATE_VISIBLE is a window-level hint and does not reliably undo that. The fix is to ask for the keyboard directly with showSoftInput(msgNumEdit, 0). That call is tied to the focused view and does nothing if the keyboard is already showing. I'm keeping the setSoftInputMode call as it is.

ModifyPwdActivity's showKeyboard has the same toggle call, so I'll change it the same way and update its doc comment from "toggled" to "shown". A manual check should cover both cases: the keyboard closed beforehand, and the keyboard already open. In both, it should end up visible and typing into the code field.